The download service's remote interface has misleading method names. Calls that queue a book download, add a task, or remove a book's download are named `removeTask`, `updateTask` and `getTaskProgress`. Others are named for counts or deletion while they report status or stop the worker. Every caller on the bookshelf screens reads as if it does the opposite of what happens, which invites bugs. The methods should have names that match their behaviour.

In this activity, `startDownloadBook` calls `updateTask`, but the binder only posts an add-task to the worker thread. Both places that start a book download call `removeTask`, which actually queues the book. It returns 0 when the download starts and -1 when a downloading task already exists. `deleteBook` calls `getTaskProgress`, which posts removal of the book's session and returns 0, not a progress value. The binder comments already admit the mismatch. The cause is simply naming in the IRemoteService interface. I'm renaming the methods to `addTask`, `queueBookDownload`, `removeBookDownload`, `stopWork`, `getDownloadStatus` and `isChapterDownloading`. I'm not adding wrappers or reinterpreting return values, so behaviour stays exactly as it is. I'll drop the apologetic comments.

Since this is an AIDL-style interface, the interface definition, the binder, and every caller have to move together. That means this activity, the shelf fragment's cancel and start paths, the download callback, and both test classes. Callers of the renamed stop, status and chapter methods elsewhere still need a look. Tests should keep pinning the contract under the new names. `queueBookDownload` returns 0 on first request and -1 on a duplicate. `getDownloadStatus` returns 2 when paused. Offline and restart scenarios should behave unchanged.